The `ScheduleItem` subtypes repeat their parent's name. `ScheduleItem.BatchItem`, `ScheduleItem.JobItem` and `ScheduleItem.RouteItem` read redundantly at every use site. They should be renamed to the shorter `Batch`, `Job` and `Route`, and every reference across the app should be updated so the code reads cleanly and still compiles.

In StateLoader, the vehicle list is picked by matching `viewModel.jobDetails` against the three `ScheduleItem` subtypes. For batches, `batchVehicleApprovals` is mapped into `VehicleInfo`, and unknown approval types are dropped. Jobs and routes use `viewModel.mapVehicles` on `jobVehicles` and `routeVehicles`. Any other value, including null, gives an empty list. The only problem is the naming: the `Item` suffix repeats what the `ScheduleItem.` prefix already says. I'm doing a plain rename, not adding typealiases, so there is one name per concept.

The branch bodies and the `else -> listOf()` fallback stay exactly as they are. Only the type names in the `is` checks change. The same edit is needed wherever the subtypes are referenced: RequestJobFragment, SubmitClickListener, BidViewModel's exhaustive `when` blocks, and probably the sealed class declaration and other files. The compiler will flag any I miss. Tests should confirm that StateLoader still picks batch, job and route vehicles by subtype and returns an empty list for null.